The commit list's avatar loading no longer builds against the Glide version the project now uses. The call that center-crops and rounds each commenter's avatar passes its transformations in a form the library no longer accepts. Avatars should still be center-cropped and then rounded.

In onBindViewHolder, each avatar from getUcface() is loaded through Glide with an explicit BitmapTransformation array that holds a CenterCrop and a GlideRoundTransform, then placed into videorelateIv. With the newer Glide, transform no longer takes that array form, so the call fails to compile. The simplest fix is to pass the two transformations directly as varargs in the same order, crop first and round second, so the visual result stays the same. That leaves the BitmapTransformation import unused, so it goes too. The CenterCrop(context) constructor is kept for now. Whether it still exists in this Glide version needs a check.

GlideRoundTransform probably needs updating to match the new Transformation API, in its constructor and in its key and equality methods. Other adapters that use the array form need the same change. A test should confirm that the avatar renders cropped and round in the list.